Table models and the tree panel are full of casts that do nothing, because the value already has the target type. Examples are casting parentNode to ResNode before createOrFindChild and casting getEditedCell() to TabCell. They produce compiler warnings and clutter the code. Remove them without changing behaviour.

In this table model, the loop over typePath casts parentNode to ResNode every time it calls baumpanel.createOrFindChild. The final call with optionID does the same. handleCellEditorSelection casts tce.getEditedCell() to TabCell before it calls getTabCellModel(). Both casts are probably redundant, since the declared types already match what the methods take and return. If that holds, dropping them changes nothing at runtime and only quiets the compiler's warnings. I still need to confirm the declared type of parentNode and the return type of getEditedCell() before removing anything. Otherwise the build breaks or the call resolves to a different overload.

The casts on table to Table stay. Those may be real downcasts. The same clean-up applies to the sibling table models and to DynamicTree, which have the same patterns, including doubled (ResNode)(ResNode) casts and a cast to String on getString. Because behaviour stays the same, a clean compile with the existing tests passing should be enough. No new test is needed.